The group info screen's file still imports things it no longer uses: PaddingValues, MutableState, ClipboardManager, GroupMemberJoinRequestWithUser, CoroutineScope and launch. They clutter the file, trigger unused-import warnings, and suggest dependencies (clipboard, coroutine launching, join-request models) that the screen's composables no longer have. The import list should reflect only what the file actually uses, with no change in behaviour.

This file holds composables for the group info screen, starting with the top bar that shows the back button, the group name and, for admins, an edit button. Its import block still lists PaddingValues, MutableState, ClipboardManager, GroupMemberJoinRequestWithUser, CoroutineScope and kotlinx.coroutines.launch. My reading is that these are leftovers from code that once lived here, probably clipboard copying, launching snackbar messages from a passed-in scope, and rendering join requests, and that has since moved or been rewritten. Before I drop each one I search the file for any remaining reference, including receiver and extension uses: launch is an extension on CoroutineScope, so it goes only if no scope.launch call remains. AnnotatedString, remember, mutableStateOf, SnackbarHostState and the Group, Member and Subscription models stay, because the remaining code still appears to use them.

I delete just those six imports and do not reorder the rest or switch to wildcard imports. That keeps the change small and easy to review. No runtime behaviour changes, so no test needs to pin anything new. The check is that the module still compiles and that the existing group info screen tests pass unchanged. If anything still needs one of these types, the compiler will flag it immediately.